GameFragment has collected clutter that makes it harder to read and maintain, and behaviour must not change. The media path lookup in getDataPath declares values it never uses, casts an array that is already the right type, and names the queried column with a bare string. The WebChromeClient override spells out fully qualified types. The billing repository is fetched through a long cast chain on the application. Some local names, such as url2 and arrOfStr, say nothing about what they hold. The code should read clearly, and the image capture and file selection flows must behave exactly as they do now.

Right now getDataPath builds a projection out of a local scheme string, "_data", and casts it to Array<String> even though arrayOf already gives that type. It also computes a `file` boolean from ext and never reads it. It then copies the column value into a mutable `data` variable only to return it on the next line. The column index it reads is already chosen by ext from MediaStore.Audio.Media.DATA or MediaStore.Images.Media.DATA. I want the projection to come from MediaStore.MediaColumns.DATA, which names the same "_data" column through the platform constant instead of a literal. I'll drop the cast, the unused boolean and the temporary variable, and return cursor?.getString(column_index) directly from the try. The catch of RuntimeException still returns null when there is no cursor, no such column or no row, and I'm not touching the cursor handling after it.

For the billing repository, the fragment reaches into requireActivity().application, casts it to MainApplication and walks appContainer. The project probably already has a billingRepository accessor reachable from this fragment. I still need to confirm that, and confirm it resolves to the same appContainer instance, so that assigning it directly keeps the same object. I'm only changing how the reference is obtained, not how it is used.

In the WebChromeClient, onShowCustomView declares android.view.View, kotlin.Int and android.webkit.WebChromeClient.CustomViewCallback. I'll shorten these to View, Int and CustomViewCallback. View and CustomViewCallback have to resolve, so I need to check the file's imports, or whether CustomViewCallback resolves because the code is inside a WebChromeClient subclass. If they don't resolve, the override signature would break. The body just calls super, so nothing else moves.

The renames are purely local. In the imageCaptureRequestCode branch, url2 holds the captured photo's URL, so I'll call it photoUrl. The JavaScript string passed to callbackFromAndroidMedia must stay character for character the same apart from the variable. In the file selection branch, arrOfStr holds the pieces of the file name split on ".", so I'll call it nameParts. The ext assignment, the isNotEmpty check and the joinToString call keep their arguments and order exactly, so fileName and ext come out as before.

Since nothing is meant to change in behaviour, a test should pin down the outputs. getDataPath should return the stored path for a content URI whose "_data" column is populated, for both the "image" and "audio" ext values. It should return null when the query yields no cursor or no row. For a picked file path like one ending in "name.tar.gz", the derived ext and fileName should match what the current code produces. The image capture callback string sent to the WebView should be unchanged for a given fileUrl.